The gauge view's drawing code reads the app preferences through a local variable named `state2` in `onDraw`, `drawAnalogGauge` and `drawDigitalGauge`. The name suggests a second copy of `state` rather than the settings object, which makes the many color lookups hard to follow. The digital gauge also spells white as a raw hex literal next to theme-derived colors. I want this code to read clearly: a name that says it holds preferences, and a named color for white. Nothing on screen should change.

Three drawing methods in this view start by copying `state.settings` into a local `AppPreferences` variable called `state2`. `onDraw` uses it for the font scale. `drawAnalogGauge` uses it for nearly every color: the dial fill and outline, the tolerance band, tick and label colors, the "ACME" and unit captions, the digital readout, the needle and the hint text at the bottom. `drawDigitalGauge` uses it for the bright check (`isMonochrome() || isHighContrast()`), the panel and caption colors, and the footer label. The name `state2` tells a reader nothing. Because `state` is the view's model object, it even suggests a second copy of that model, when it actually holds the preferences that supply theme colors.

I'll rename the local to `prefs` in all three methods. I'm not removing the local and calling `state.settings.getX()` everywhere. The analog method calls the preferences object more than a dozen times, and several of those calls sit on already long `drawText` lines. A short, clear local keeps them readable. Each method declares its own local, so the rename stays inside each method and nothing else in the class is affected. The new local would shadow a field named `prefs`, so I need to confirm there isn't one. I also need to make sure no `state2` reference is left behind, because a stale one would fail to compile. That includes the oddly spaced `state2. getHighlightColor()` in the digital footer, which becomes `prefs. getHighlightColor()` and still compiles as before.

In `drawDigitalGauge`, the "DIGI" caption uses `0xffffffff` for its non-bright color. I'll replace that with `Color.WHITE`, which is the same opaque white value, so the rendering doesn't change. That requires `android.graphics.Color` to be imported in this file. Nothing outside this file changes, so if the import isn't there yet I add it here. The other hex literals in that method (`0xff171717`, `0xff173c31`, `0xff005395`, `0xffededed`, `0xffe1efdc`) are specific palette shades with no framework constant, so I leave them as they are. Inventing names for them would be a separate decision.

The rename keeps every call and its order as it is. Each getter is still called on the same object at the same point, so none of the colors, stroke widths or text positions move. The font scale clamp `Math.min(1.3f, ...getFontScale())` and the digital height choice between `58*fontScale` and `39*fontScale` depend only on the preferences object and `state.dualScale`, so they behave the same under the new name. The bright-mode logic is untouched as well, both in the panel fill and in the caption color ternary.

This is behavior-neutral, and no callers or other files need to change. The work is to apply the rename consistently within each method and to handle the `Color` import. I'll go through every line of the three methods so I don't miss a case inside a ternary, like the major-tick color that picks between the highlight and text colors.

There is no new logic to test, so I'd rely on the build compiling and on existing rendering checks, if there are any. If someone wants a regression guard, a screenshot or canvas-recording test of both gauge modes should show identical output before and after. It should cover normal, monochrome and high-contrast settings and dual scale on and off, and confirm in particular that the "DIGI" caption is still white when `bright` is false.